The plugins test dismisses the upgrade bottom sheet with a back press, so it never checks the sheet's own close icon. I want the test to confirm the close icon shows its artwork and that tapping it really closes the sheet, because users close it that way.

Right now the PluginsTest flow taps "Install plugin" on the Google Analytics row and asserts that activity.getBottomSheet() is showing. It then calls onBackPressed() on the sheet. That proves back dismisses it, but it says nothing about the close affordance in the sheet's layout. A broken or missing drawable on that icon, or a click handler that does nothing, would slip through. The test also never asserts the sheet is gone before it moves on to tapRow for the details.

I'll look up R.id.close_iv in the sheet as an ImageView and assert getDrawable() is non-null, so the art is actually set. Then I'll use JobSession.touch on it and assert isShowing() is false. I'm choosing touch over calling performClick directly so the path matches a real tap, assuming touch dispatches events the way the helper name suggests. That is worth confirming in JobSession. The rest of the flow stays as it is, and I'll update the comment to describe the new dismissal.